The CMS home-layout entities, including HomeBodyER, mark their JSON keys with an annotation from an unclear package, kh.b_2. The mapping is hard to read and tied to an opaque dependency. These fields should carry Gson's standard field-name annotation instead, and the same JSON keys should still deserialize as before.

Today HomeBodyER tags each property with kh.b_2 and a JSON key: "_type", "gaCategory", "gaLabel", "genderTabs", "floatingTickers" and "children". The "children" key maps to components, a list of HomeComponentER. It is unclear what b_2 is, but it plainly plays the role of a serialized-name annotation. I want Gson's SerializedName, with every key string kept exactly as it is. Renaming keys would quietly break parsing of the CMS payload. The mismatch between "children" and components matters most, because it only works through the annotation.

This can't be a one-file fix. HomeComponentER, CmsER, CmsResultER and the store collection entities use the same annotation and move over with it. Once nothing uses kh.b_2, the dependency behind it probably needs a look. A test should parse a sample body JSON and check that "_type" fills type and that "children" fills components with HomeComponentER items. It should also check that missing keys leave these nullable fields null.